Several screens, among them registration, build `GsonRequest` instances by passing a bare `1` as the HTTP method. That number means nothing unless you already know Volley's method codes, and one call site needs a comment to explain it. These calls should say plainly that they are POSTs, so readers and reviewers can tell the method without looking up the meaning of a number.

In `Register`, the registration request is built as `new GsonRequest<JsonHolder<User>>(1, ...)` against the User/register endpoint, using form params and `setShouldCache(false)`. The leading `1` is the method code. The library under `com.zm.ahedy.http` looks like a Volley fork, so `1` is probably `Request.Method.POST`. `SetResetPwd` even carries a comment saying 1 means a POST request. The same magic number shows up in `Login`, `RegisterAddMore`, `UserUtil`, `ReSetPwd`, `VerificationCode`, `CitySelect`, `FindPwdRight` and probably others.

I'll switch to the named constant `Request.Method.POST` and import `com.zm.ahedy.http.Request` in each file. I'm not adding a project-local constant or a helper factory, because the library already provides this name. I still need to confirm `Request.Method.POST` is 1 in this fork, so the requests stay exactly as they are now. After that I'll drop the now-redundant comment. Behaviour should not change, so I'd rely on compilation and a quick check that registration still sends a POST.